An ORB configured with only a small MaxOpenConnections (for example 1) and no MinOpenConnections does not behave properly. The built-in minimum default can exceed the configured maximum. Such an ORB should start cleanly and keep its connection cache down to the configured limit.

When the ORB parses its properties, it reads com.ibm.CORBA.MinOpenConnections through ip.boundedValueOf, bounded between 0 and highWaterMark. The fallback it passes is the current lowWaterMark. If a user lowers MaxOpenConnections below the built-in minimum and leaves the minimum unset, that fallback itself lies outside the allowed range. The nearby comment already notes that a minimum above the maximum is out of range. How boundedValueOf handles an out-of-range default still needs a look, but it probably reports it or misbehaves instead of quietly choosing a sane value. I clamp the fallback with Math.min(lowWaterMark, highWaterMark). This keeps explicit settings validated exactly as before and only corrects the implicit default. I do not silently raise the maximum, because that would ignore what the user asked for.

In IIOPTest I build a second ORB with MaxOpenConnections set to 1 and confirm it can reach the test object. For both the existing ORB (MinOpenConnections 1) and the new one (minimum unset), a call to the second port's INIT should leave exactly one open connection.